Callers of the config's noun lookup pick the singular or plural form by passing a bare 0 or 1. At each call site it is unclear which form is meant, and a flipped number silently puts the wrong label into a title, section header or share text. The detail screens for sub-sessions, sessions, speakers, exhibitors and visitors should say plainly which form they ask for, so the code is readable and this mistake is hard to make.

Right now `getConfig().getNoun(key, n)` takes an int where 0 gives the singular label and 1 gives the plural. In this activity the title uses `getNoun("subsessions", 0)`, and the two speaker section headers use `getNoun("keyspeakers", 1)` and `getNoun("speakers", 1)`. Nothing at the call site tells a reader that 1 means plural. I want named constants, `Noun.TYPE_SINGULAR` and `Noun.TYPE_PLURAL`, and I want every caller to use them. I'm keeping the int parameter and not switching to an enum or to separate singular and plural methods, because that keeps the lookup signature and its behaviour the same and only makes the intent clear at each call site. The constants must keep the values 0 and 1 so nothing changes at runtime.

The same change applies across the other detail activities: sessions, speakers, exhibitors and visitors. Each one needs the `com.allerio.android.config.Noun` import, and probably other callers outside these screens need it too. I should search the project for any remaining `getNoun(..., 0)` or `getNoun(..., 1)` uses. While converting, I have to keep singular and plural exactly as they are now. Titles stay singular, apart from the floor plan window title, which stays plural, and list section headers stay plural. A test should check that the constants equal 0 and 1, and that `getNoun` returns the singular label for `TYPE_SINGULAR` and the plural label for `TYPE_PLURAL`.